Percentage table sizing in the tableToolbar plugin goes wrong when the table has a caption. A cell with a fixed pixel width should come out with a percentage width that reflects its share of the row. The table itself should still keep its share of the editor width. Captioned tables are common, so the toolbar action has to treat the caption correctly and not as if it were a row of cells.

ViewTable builds its grid by walking the table view's children. Today it skips only NullHtmlView children, so a caption view is probably taken as a row. Its inner views would then land in the grid as cells, which shifts rows and columns. The percentage conversion then probably works out the row width from the wrong slots, so a sized cell does not get its proper share. The simplest fix is in ViewTable itself: skip CaptionView the same way NullHtmlView is skipped, and note the caption in the class comment. Patching each caller that uses the grid would mean repeating the filter in every place, so the model is the better spot. Any other grid built from elements instead of views probably needs a look for the same caption problem.

I am extending the existing percentage test rather than writing a new one. The body now has a caption and a first cell with width 100px inside the 300px table. The test keeps the check that the table ends up under 50%. It also checks that the "a" cell's style becomes a percentage width of the form " width: N%;". The leading space matches how the style is serialised.